The article model keeps misleading channel-style accessor names. The list adapter reads an article's title from getStreamUrl, its date from getSummary and its images from getName and getShortName, which is confusing and easy to break. Give article data honest names: title, date, image URL, large image URL.

Right now ArticleAdapter binds each row by passing item.getShortName() as the featured (large) image and item.getName() as the list image. ViewHolder.bind then sets the title from getStreamUrl() and the date from getSummary(). The behaviour is correct, but only because ChannelInfo fields were reused for WordPress posts under channel-era names. The comment above the bind call already talks about "large image" and "list image", so the accessor names should say the same. I'm renaming in ChannelInfo rather than adding alias getters, so each value has a single name. The renames are streamUrl→title, summary→date, name→imageUrl, shortName→largeImageUrl, section→content and logoUrl→link.

This is a pure rename, so every caller has to move with it. That includes the adapter, ArticleActivity's image loading and content cleanup, whatever fills these fields while parsing, and probably other readers that still need a look. WordPressApiTest should keep its checks on the image fallbacks (300x200 versus 1024x683, thumbnail versus full), its check that images are null when a post has no media, and its checks on the decoded title and date, all written against the new getters.